The exam (模考) tab on the downloads screen is broken. Each downloaded paper shows up as an empty row, with no number, title or date. Deleting one paper from the long-press menu leaves it in place, and so does "清空" (clear all), even after the user confirms. The tab should list every downloaded paper with its title and date. Deleting one paper should remove only that paper, and clearing should remove all of them. Both should update the list right away and stay in effect afterwards.

In DownloadExamFragment's adapter, getView inflates fragment_exam_list_item and creates a ViewHolder, but it never looks up the holder's TextViews and never binds the Exam at that position. So every row comes up blank. Both deleteExamByPid and deleteAllDownloadExam only call doRequest, which reloads the list. Nothing is ever deleted, so a reload just brings the same papers back. The fix is to look up the views once, when the holder is built, and bind them on every call: tv_num gets position + 1, tv_title gets getName(), tv_difficulty gets getDIFFICULTY() and tv_source gets getCOME_SOURCE(). Each delete method should first remove rows from the "practice" table through CustomDatabaseManager, by "pid = ?" for a single paper and with no filter for clear-all, and then call doRequest so the list is reloaded from storage. Reloading from the database is simpler than editing the adapter's data by hand, and it keeps the list matching what is stored. The position argument to deleteExamByPid is probably no longer needed for this.

The test needs two seeded papers. It should check that titles and difficulty text appear in order and that a long-press delete removes only 6201, both in the database and in the list. It should also check that the clear-all dialog shows the exact message "您确定要删除全部的下载模考内容? 是否继续 ?" and that confirming empties both the table and the list. I am leaving the rest of the tab code and the other download tabs as they are.